Trimming a file off a depot can leave its stored exnode pointing at allocations whose references were already decremented, if one decrement fails partway. A failed decrement should never leave the exnode listing a released copy. Dropped mappings should be gone from the stored exnode either way.

Today TrimTransaction calls trimCapability on each chosen manage capability while it walks each offset group. It only calls trimExnode and storeTrimmedExnode after the loop. If any decrement throws, the exnode is never written. The earlier decrements have already gone out, so the stored exnode still lists copies that may be released. I want the opposite order. I will collect the capabilities to trim during the walk, build and store the reduced exnode, and only then decrement. A decrement that throws now leaves the later ones undone, so some allocations may be left unreleased. That is better than a stored exnode pointing at freed data. The rule of keeping at least one copy per block still applies during selection. I also need to update the class comment and the inline comment to match.

In the test, I augment onto vol1 again. I corrupt the last manage key by inserting a character before "/MANAGE<" and store that exnode back. Then I trim vol1 and assert the command succeeds. The exnode should hold exactly 9 copies on vol2 and 9 ibp:// entries in total, so no vol1 copy is left behind.